The Schlage lock control fragment no longer builds against the current shared auxiliary and lock code. Several of the ways it reaches shared helpers and lock state do not match how those are declared now. The affected references are the app-manager accessor, the update-required and Schlage checks on the lock, and the night-mode check on resources. Until this is fixed the IoT module cannot compile. The lock screen's behaviour must stay exactly as it is: the sync reminder, which support options are offered, and which slow-lock warning icon is picked for light and dark themes.

Right now the fragment imports getAppManager from ai.homebase.auxiliary.ui.base. It reads lock.isUpdateRequired and lock.isSchlageLock as properties, and it calls resources.isNightMode() as a function. Probably none of these match the current declarations. The accessor appears to be a top-level function in ai.homebase.auxiliary. The two lock checks appear to be functions. isNightMode on Resources appears to be an extension property. The sibling fragments point the same way: WifiLockControlFragment, MultiSyncAdapter and WifiEngageFragment all need some of the same adjustments. lock.isWallMountReader is still read as a property, so I leave that one alone.

I could add compatibility shims so the old spellings keep resolving, such as a property wrapper over isUpdateRequired() or a re-export of getAppManager under ui.base. That would leave two names for the same thing and invite drift. Because every caller is being updated anyway, I will adjust the call sites directly. The logic around each call stays the same. An update-required lock still shows the sync button subtext and the reminder, and otherwise both are cleared. canUpdate is still isSchlageLock() combined with not being a wall-mount reader. getIconResource still branches on LE, NDE and Control, with the RCK icon as the fallback, picking the dark variant in night mode.

The same kind of fix is needed across the other fragments that import getAppManager, and in any other place that treats these lock checks the old way. Tests should confirm that the module compiles. They should also cover three behaviours: the sync subtext and reminder appear only when isUpdateRequired() is true; the update option is offered only for a Schlage lock that is not a wall-mount reader; and each DeviceModel maps to the correct light or dark warning drawable depending on night mode.